The database helper classes carry numbered method names such as getVersion2, exists2, getVersion3, exists3, getVersion7 and exists4. These make the API confusing and inconsistent across AloudDatabase, BookDatabase, VoiceDatabase and the dictionary manager. I want the plain names getVersion and exists used everywhere, with callers updated and no change in behaviour.

AloudDatabase has getVersion2. It returns 0 when open() fails, so a missing or unreadable file reads as below any real version. It also has exists2, which checks whether the file at getDictDir() + getDbName() exists. needsInit and needsImport both call these, with DebugAssert.failWithMessage when the file is missing. The numeric suffixes add nothing and differ from class to class. They probably exist only to keep same-named methods apart. No two of these live in one class, so plain names cause no clash.

The fix is a rename to getVersion and exists in each class, leaving the bodies as they are. The comparisons stay as they are too: below 1 for needsInit, below SCHEMA_VERSION for needsImport. BookDatabase, VoiceDatabase and the dictionary manager's exists4 get the same rename. So do the callers in ConfigureBookActivity and SplashActivity. Other call sites still need a grep, especially anything reached through reflection or strings. A compile is the main check. A small test should still confirm getVersion returns 0 when the file is absent and that needsInit and needsImport behave as before.